The offline course list opens playback by passing a bare number, 2, as the "enter_play_type" extra, so nothing says this means "entered from offline." This is part of an effort to replace magic numbers in the offline screens with named shared values, so the play-entry source is readable and consistent.

In intentToPlay, OfflineCourseListActivity builds an Intent for PlayActivity_ and puts the extra key "enter_play_type" with the literal 2. Both the key and the value are unexplained literals. The play screen probably branches on that number, and a typo in either would fail silently. The delete-status callbacks in the other offline screens are moving to named values such as STATUS_NO_SHOW, and this call should follow suit. I'll use a key and an offline entry value from the common Constants class, which means adding an import of com.taldero.common.constant.Constants. I'm choosing the shared class over a private field here because the reading side needs the same names.

The named key must keep the string "enter_play_type" and the offline value must stay 2. Otherwise PlayActivity_ would read a different extra or take another branch. I still need to check that the reader in the play screen, and any other callers that send a type, use the same constants. The other extras ("courseIntroduction", "courseId", "courseYear") stay literal for now. A test should confirm that launching from the offline list still delivers type 2 under "enter_play_type".